When a JPush ControlBle command arrives for a device that has no switch state recorded yet, for example right after it goes offline, the push receiver fails instead of passing the switch state on. The first switch state for such a device should be delivered to the event bus as normal. Older states for devices with a known newer state should still be dropped.

Right now `SocketStateManager.hasNewerSocketState` fetches the device's list from `socketStates` by devno and calls `size()` on it straight away. Its own comment says what happens: with no entry for that devno, `get()` returns null and `size()` throws. The push path probably calls this check before posting a `SocketState`, so a control message for a device we have no state for breaks delivery instead of being treated as the first known state. I want a missing entry to mean "no newer state". A null check beside the existing emptiness check does that and leaves the comparison loop alone. I prefer this to having the caller seed an empty list, because then every caller is covered, and I'll reword the comment to match.

In the receiver test I'll push a ControlBle message for AA01 right after the offline event, before any states are set, and expect a second event. I move the `setSocketStates` call after that push. The existing checks then shift by one: the 2000 message (older than 3000) is still dropped, so the count stays at 2. The 4000 message becomes `events.get(2)`, with state true and switch id 1. The class doc line should also say a first state is kept.